The Java class for an order's line items is named LineItemConnection, but its own comment says it models the GraphQL type OrderLineItemConnection. Rename it so the Java name matches the schema type. Callers of Order.getLineItems should then get a type whose name reflects that schema.

Right now Order.getLineItems casts the stored "lineItems" value to LineItemConnection. The "lineItems" case in the JSON constructor builds a new LineItemConnection from the field's object. That class's Javadoc already says it is the GraphQL type OrderLineItemConnection, so the Java name has simply drifted from the schema. I could just fix the comment instead. But generated-style response classes elsewhere appear to be named after their GraphQL types, and a bare LineItemConnection is easy to confuse with other line-item connections. So I'm renaming the class itself, including its constructors and its AbstractResponse type parameter.

In Order, only the getter's return type, its cast and the constructor call change. Parsing behaviour stays the same. Other files that reference LineItemConnection, such as query builders or edge and node classes, probably need updating too. I still need to check that. A test should parse an order JSON with a lineItems object and assert that getLineItems returns an OrderLineItemConnection.